ClubFeedMainFragmentInjector declares its view-model-factory and dispatching-injector parameters with an unclear type, dagger.a, instead of Dagger's lazy handle. It should use the same handle type as the fragment fields it fills, so the club feed fragments compile and inject consistently.

Right now both static helpers, injectViewModelFactory and injectDispatchingAndroidInjector, take a raw dagger.a and assign it straight to clubFeedMainFragment.viewModelFactory and clubFeedMainFragment.adsDelegatesProvider. The name dagger.a is unclear. The field types it feeds probably follow the other fragments in this feature, such as ClubFeedContainerFragment, whose injector field is declared as dagger.a<*>, so the parameter type has to match. I'll switch both parameters to dagger.Lazy and leave the method bodies untouched. I won't add a wrapper or adapter, because the fields need the handle itself so each fragment can decide when to call get().

The same swap has to happen everywhere dagger.a appears. That covers the news, posts, header and container injectors, the match, sports, onboarding, blog and statistics injectors, and the Kotlin fields typed dagger.a<*>. Otherwise the helpers and the fields will disagree. I still need to check that ClubFeedMainFragment's own fields are declared as Lazy. A test should build the module, call each helper with a Lazy instance, and confirm the fragment field holds that exact instance.